The course header sets up the play button's scroll behavior by casting its layout params to a custom `SpacerLayoutParams` type. Coordinator-hosted views across the app are moving to the standard CoordinatorLayout params. Without an update here, the cast fails at bind time instead of the behavior being attached.

In the course header binding, the first bind, while `courseHeaderView.visible` is still false, reads `playButtonView.getLayoutParams()` and casts it to `SpacerLayoutParams`. It then finds the context menu button in the header row's ConstraintLayout so the behavior can be set up. The other coordinator code is being changed to create and cast `CoordinatorLayout.LayoutParams`: `NestedScrollCoordinatorLayout`'s spacer, `PageLoadingPresenter`'s pager, and the anchored host in `EpisodeTabFragment`. If this cast alone keeps the custom type, it probably throws a ClassCastException once the play button's params come from the standard class.

I am changing only the cast and the local variable type to `CoordinatorLayout.LayoutParams` and adding its import. The behavior-setting code that follows should keep working, because it probably relies only on `setBehavior`, which the standard params also have. I still need to check that nothing later in this block reads custom fields. A test should bind a header whose play button sits in a CoordinatorLayout and check that the behavior is attached on the first bind without a cast failure, and that a second bind does not replace it.